The screen tests check text and clicks, but they never check layout. A screen can lay out with views piled on top of each other and still pass. In the take-out order detail test, the shop icon and name and the delivery fee label and value should be checked to sit apart on screen.

Right now TakeOutOrderDetailAtyTest waits for the delivery order to load. It then checks the order number, the location "云里汇B座502" and the status "待配送", and goes on to the copy button. None of these checks would catch ivShopName, tvShopName, tvExpressKey and tvExpressFee all collapsing onto one spot, for example through a broken constraint. The other screen tests are getting the same kind of check, using one shared helper from the testing module. That gives me assertApart, which takes several views and asserts that they don't overlap.

I place the call right after the status check. At that point the order has bound and the views hold their real text, so their bounds mean something. The four views are found from the same order view already used for the other checks. The test should fail whenever any two of the four occupy overlapping bounds. The copy-to-clipboard flow that follows stays unchanged.